When the app's network layer cannot refresh an expired access token, because the refresh call fails or returns a blank access or refresh token, the forced logout it triggers should end the session the same way the user-initiated logout and the mutual-fund invalid-token path do.

Right now, when the access token has expired, ApiOauthInterceptor calls api.refreshAccessToken and maps the response with the toLoginMapper extension. If both tokens come back non-blank, it stores them with SessionPreferences.storeOAuth. If either is blank, or the refresh throws, it logs a warning and calls Func.logout(context). The other logout entry points now go through Func.logoutClear. The logout confirm listener runs it on a plain background thread because it blocks on a server call, and the mutual-fund recordErrorMessage failure action uses it as well. I want the interceptor's failure path to use Func.logoutClear too, so there is one logout behaviour. The mapper also has to be called as toLoginMapper(response), which probably means it is now a plain function rather than an extension.

A blocking logout should be acceptable here, since the interceptor probably runs on OkHttp's worker thread and not the main thread. Whether it is called while any lock is held still needs a look. The log text still says "Call logout()". A test should cover both the blank-token case and the thrown-exception case. In each, logoutClear should run with the context and no OAuth should be stored. When both tokens are valid, they should be stored and no logout should happen.